ConfigRequestBase exposes many synonymous string preference accessors: getVersion/setVersion, getPreference/setPreference, readVersion/saveVersion, getStringPreference/putStringPreference and getConfigString. Callers pick among them inconsistently, which makes the config code hard to read and maintain. All callers should use one consistent get/put pair for string preferences.

In this ad-block listener, addPostData reads the stored "badblock_v" through ConfigRequestBase.getVersion, with "0" as the default. After AdBlockManager.saveBlockConfig succeeds, the parser writes the new version back through setVersion. Other handlers do the same job with different names: readVersion/saveVersion for "videoconf_v", getPreference/setPreference for the lottery and plugin keys, getStringPreference/putStringPreference for "query_v", and getConfigString for a URL. They all read or write one string by key, so the variety is noise. I'm settling on getString(context, key, default) and putString(context, key, value) and moving every caller over, rather than keeping the old names as aliases that would let the mix creep back.

The behaviour in this file must not change. The same "badblock_v" key, the "0" default, and the write happening only after saveBlockConfig all stay. Before deleting the old names I still need to check that they all read the same preference store. Otherwise switching could silently reset stored versions. A test should store a version, read it back under the same key, and confirm that a missing key yields the default.